RsaUtils.encryptToString obtains the RSA public key through a call whose class and method names are unreadable, so nobody can tell where the key comes from. Fetching the key should read as an obvious public-key lookup so the encryption path is easy to follow and maintain.

Right now encryptToString fully qualifies a class in the kotlin.jvm.internal package with an unclear name and calls an equally unclear method on it. It then hands the result to parsePublicKey, computes the PKCS#1 v1.5 block size as the modulus byte length minus 11, and runs rsaCrypt in ENCRYPT_MODE. The behaviour is fine. The trouble is that the key source can't be read or searched for. I'm giving that holder a descriptive name, PublicKeyHolder with a publicKey() method, and importing it like the other dependencies instead of fully qualifying it.

I keep the holder in its current package rather than moving the key inline. That way the only things that change are names and the call site. The holder's own file has to be renamed to match. Any other callers of the old name probably need updating too, and I still have to search for them. A test should check that encryptToString still produces output of the expected length for a given input. It should also check that the key parses to the same modulus as before.